The stock search in MyStockActivity still sends its suggestion requests through the older VolleyCallback. Callers elsewhere in the app, such as ChanceListActivity, StockFragment, LoginActivity and VirtualRechargeActivity, are moving their CommenApi calls to the newer callback type. Stock, fund and combined stock-and-fund search should follow the same convention. Search results and error handling should behave exactly as they do now.

Right now searchStock, searchFund and searchStockFund each call CommenApi.getSuggestAData, getSuggestFData or getSuggestSFData with an anonymous, untyped VolleyCallback. Its onSuccess(Object e) builds a Message and hands the result to the handler. The same migration is going on across other activities and fragments, where CommenApi and UserApi calls now take HttpCallback from the same volley package. That probably means the CommenApi suggest methods are switching to accept HttpCallback, so this activity has to switch too, or it will fall behind or stop compiling. I'll keep the raw, untyped form rather than adding a generic parameter, because onSuccess already takes Object and the handler does the casting. Making it typed would be a separate change.

The swap is to import HttpCallback and construct it in the three search methods, keeping the override bodies the same. I'm leaving the VolleyCallback import in place, like the other files do, because other call sites in this class may still use it, and I should check that. I also need to confirm that HttpCallback declares the same onSuccess and failure signatures, so the existing @Override methods still compile. A test should pin down that each search still posts its result message to the handler, and that an error still reaches the failure path.